Asking the date-time converter for a general target class such as Object returns null, even when the incoming value (for example a Long of milliseconds or a java.util.Date) already fits that class. Callers then lose the value. When the value already is an instance of the requested class, it should come back unchanged.

Right now getDateTimeObject bails out with null for anything that isn't a Long or a java.util.Date. For those two, it builds a java.sql Date, Time or Timestamp, or a calendar-adjusted value, when the requested type is one of the handled ones. Any other requested class falls through to the final return null. So a caller passing Object.class with a Long of 3600000 gets null, although the Long itself satisfies Object. The fix is small: at that last fallthrough, return the value itself when type.isInstance(date), and null otherwise.

I keep the early non-Long/non-Date rejection as it is, and leave the handled types' paths alone, since they return earlier. The javadoc's @return needs updating to describe the pass-through. The test should pin that 3600000L with Object.class and a TIME column type comes back as the same Long, next to the existing Time.class assertion, which still expects "01:00:00".